On a Fever account, the feeds page mixes up groups and feeds, so they are not listed properly with their unread counts. The server numbers groups and feeds alike from 1, so a group and a feed can have the same id. Each group and each feed should be listed with its own count.

In FeverRssService.pullAll, the groups map is keyed by the raw "id" from the &groups call. groupOf maps each feed id to the raw "group_id" from feeds_groups. Fever numbers groups and feeds from 1 each, so group 1 and feed 1 carry the same string id. The app probably keeps groups and feeds in places where ids have to be distinct, so a group and a feed that share an id collide. My fix is to give group ids a form of their own, "group/<id>", and to use it in both places. The groups map and the values in groupOf then stay in agreement, and feed ids stay as they are. Another choice would be to prefix feed ids instead, but that would touch the article and feed paths too, which is more to change.

I still need to check whether anything else reads a bare group id from this service. I also need to check what happens to group ids already stored from earlier syncs, which probably now stop matching.

For the test, I want a Fever stub with two groups and two feeds numbered from 1, so their ids overlap. Through the UI, the test should check that "News", "News feed", "Sport" and "Sport feed" all appear, with the counts 1 and 2 each shown twice and the total 3. That test needs WorkManager reset between tests, so the reset moves into a shared rule that both test classes use.